ProbeActivity and several sibling classes (TimeProbe5, DateTimeHelper, TimingActivity and others) repeat two small patterns many times. In each throwWrappedFailureN method, the "Failed" message is first stored in a local variable that is used exactly once. In each createDateN method, a new Date is stored in a local variable only to be returned on the next line. These one-use temporaries add noise across dozens of near-identical methods and make the code harder to scan. The methods should read directly while keeping their exact behaviour, so the files stay easy to review.

Today every throwWrappedFailureN method in ProbeActivity declares a String errMsg set to "Failed". It then throws new Exception(errMsg) inside a try block and catches the result as exp. The catch rethrows it as new RuntimeException(exp), so the checked exception stays reachable through getCause() and the method needs no throws clause. Every createDateN method declares a Date called rightNow, leaves a blank line, and returns it. Neither local is read anywhere else or changed before its single use. Each one is just a name for a value that goes straight to its only consumer.

The need is readability, not a bug. Between them the sibling classes repeat these two shapes dozens of times, and each copy carries one or two lines that add nothing. A reader scanning the file has to check each errMsg and rightNow to see whether it matters later, and it never does. The same cleanup is happening in TimeProbe5, DateTimeHelper, TimingActivity and other classes, so ProbeActivity should follow the same form for consistency.

I am inlining the values: throw new Exception("Failed") directly, and return new Date() directly. I could instead hoist "Failed" into a shared static constant, since the file uses the same literal in many places. That would be a larger change with a new name that no other code needs, and it would make these probe methods differ from the matching ones in the other classes. Merging the repeated methods into one helper is also out of scope. Their separate names are probably relied on elsewhere, which I would have to check before touching them. The goal here is only to drop the temporaries.

On behaviour, I have to make sure nothing observable shifts. The Exception still carries the message "Failed", the catch still wraps it in a RuntimeException with that Exception as the cause, and the surrounding try and catch stay as they are. The doc comments and the explanatory comment inside the catch stay as they are. Each call to createDateN still builds a fresh Date at call time, so a caller mutating its result with setTime still affects no other caller. Evaluation order is unchanged, because the only work in each method is the constructor call that the local used to hold. Removing the blank line after the Date declaration only affects layout.

Nothing else in ProbeActivity has to change. The printGreeting methods and other members stay as they are. Imports should stay valid, since Date is still constructed and returned and Exception and RuntimeException are still used. The other classes are getting the same edit, and I should make sure the methods in each class still read the same way afterwards.

A test should pin down the contract rather than the form. Calling any throwWrappedFailureN should throw a RuntimeException whose getCause() is an Exception with getMessage() equal to "Failed". Two successive calls to a createDateN method should return distinct Date instances. Changing one with setTime should leave the other untouched, and a returned date should fall between timestamps taken just before and just after the call. If such tests already exist, they should pass unchanged, which is the real check that this cleanup changes no behaviour.